In the live list, a row that once showed a live stream's online viewer count can keep that stale count after it is reused for an ended stream. An ended live should show no count, so users are not misled by leftover numbers from another row.

In LiveItemAdapter's convert, status "1" sets the status label to the pending text, and status "2" fills the count view with the online count. Status "3" only sets the ended label and background. It never touches R.id.count. Because view holders are recycled, a holder first bound to a status "2" item and then rebound to a status "3" item keeps the old count text. The code's own comment says status "3" shows only the ended label, and that is not true on reuse.

The smallest fix is to set the count text to an empty string in the status "3" branch and update the comment to match. I will leave the behaviour for other statuses unchanged. A test should create one holder, bind it to an in-progress item and then to an ended item from the same list, and assert that the count view is empty.